The shared binding and resource helper libraries have renamed their methods. The subscription tracker now uses a single method for "subscribe on one scheduler, observe on another, and keep the subscription". The string-resource lookup has also changed names. The colour-picker tab host view still calls the old names, so it no longer builds against the updated helpers. It needs to use the current API with no change in behaviour: the same tab labels and order, the same view-model bindings, the same throttling and the same threading. Other views that use these helpers need the same update.

The view does two things that depend on the helper libraries. When it sets up its tabs, it looks up the "predefined" and "custom" labels through `stringProvider.getString`. The predefined tab is added first and the custom tab second, so custom sits at `TAB_CUSTOM` (1). In `bindViewModel`, each view-model stream is passed to `subscriptions.bind` along with a consumer, `Schedulers.computation()` for subscription and `AndroidSchedulers.mainThread()` for observation. The subscriptions object keeps each resulting subscription so it can be released later. Two of these streams are shaped before binding. The selected colour is debounced by 100 ms and passed through `distinctUntilChanged`. The picker's own colour stream is debounced by 500 ms before it goes back to the view model.

The helper APIs have been renamed. The tracking call is now `trackOn`, and the same four-argument call appears elsewhere under that name. One slider item used to call it `subscribe`. A Kotlin scanner view now builds a `CommandBinder` where it used to build an `AndroidBinder`. The string lookup is now `getString2`, which also replaces `getLocalizedString` in another component. Because the old names are gone, this file fails to compile until its call sites follow.

I could add a local adapter that keeps `bind` and `getString` and forwards them to the new names. That would keep the change small, but the codebase would carry two vocabularies for the same operation, and the other call sites are moving straight to the new names anyway. Renaming at each call site keeps every view consistent. It is also mechanical: the arguments stay in the same order, with the stream first, then the consumer, then the subscribe scheduler, then the observe scheduler. Nothing about threading, consumers or the stream operators needs to change.

The details I need to keep intact are the ones that are easy to disturb during a bulk rename. The 100 ms debounce and `distinctUntilChanged` on the selected colour stay exactly as they are, and so does the 500 ms debounce on the picker colour. The `brightnessSlider.observeValue()` binding and the `setStepSize` binding for the current value keep their consumers. The tab-adding order must not change, because `TAB_CUSTOM` depends on the custom tab being second. The brightness range is built from a `combineLatest` into a `Triple` that calls `subscribe` directly on the observable, not through the tracker. That call is plain RxJava and is not part of the rename, so it stays. I will note separately that it is not held by `subscriptions`, which probably deserves its own look.

Beyond this file, every caller of the old helper names has to move in the same step, or the build stays broken elsewhere. That includes the slider item, the scanner container view and any others. Some of those call sites also pick up other renamed resource methods, such as dimension, drawable and colour lookups, and updated imports. I should search the project for any remaining `bind(`, `subscribe(` and `getString(` uses against these helper types. I also need to confirm that `trackOn` still registers the subscription for later release the way `bind` did, so that detaching the view does not leak bindings.

A test should check that the view builds and that the two tabs carry the resolved predefined and custom labels in that order. It should also check that each view-model property still reaches its handler on the main thread. With a test scheduler, it should confirm that the selected-colour updates are still debounced by 100 ms with duplicates dropped, and that picker changes reach `onColorChanged` only after 500 ms of quiet. Finally, it should check that the tracked subscriptions are released when the view unbinds.